The auto-advancing home banners stop rotating for good if a touch gesture is cancelled rather than lifted. This happens, for example, when a parent view takes over the scroll. Banners should resume their automatic rotation after any gesture ends, not only after a finger lift.

The touch listener in SpaceHomeAdapter calls bannersTick?.stopTick() on ACTION_DOWN and ACTION_MOVE. It restarts the tick only on ACTION_UP, and the comment states plainly that a cancel leaves it stopped. When a gesture ends in ACTION_CANCEL, which is probably common when a vertical parent intercepts a scroll that began on the banner, no ACTION_UP arrives. The tick then stays stopped until the next full press-and-lift. I can see no reason to keep banners frozen after a cancel, so I'll treat ACTION_CANCEL the same as ACTION_UP.

The fix is to add ACTION_CANCEL to the branch that calls startTick() and update the comment to match. The listener still returns false, so the pager keeps receiving touches and swiping is unaffected. I still need to check that startTick() is harmless if the tick is already running. A test should send DOWN followed by CANCEL and confirm the tick is running again. It should also confirm that DOWN/MOVE still stop the tick.